The top bar in the scene app state screen gets its background from hard-coded numeric resource ids in the non-keey branches. These integers break whenever resources are regenerated, and readers cannot tell which color is meant. The screen should refer to its header backgrounds by named resources instead.

In SceneAppStateActivity, each of the two switch cases has a non-keey else branch. Those branches call top.setBackgroundResource with literal ids, 2131230852 in the first case and 2131230851 in the second. The keey branch next to them already uses R.drawable.orange_top, and the dividers already use R.drawable names. The literals only work while the generated R values stay exactly the same, so any new or removed resource can silently point the header at the wrong thing. I am mapping 2131230852 to R.color.obverio_color_home_top_tab_bg_v2 and 2131230851 to R.color.obverio_color_home_top_tab_bg. That matches the pairing used by the UI_V30 and default branches in the same kind of screens.

The same literals show up in many other activities, such as SceneAppSelectActivity, AboutUsActivity and SettingActivity, where 2131230850 also becomes R.color.obverio_color_home_top_buttom_tab_bg. I am replacing them all with one consistent mapping. Any file that uses R this way needs the import, as ScreenItemHandler does. Behavior should not change. A test should check that the header background in each branch resolves to the intended color.